Each test area keeps its own copy of the basic UI helpers, such as reading a view's text, clicking a view, waiting for a toast, finding a view by its text and starting the app from the splash screen. The copies drift apart and repeat effort. One shared version should serve every test area.

At present RegisterTest statically imports click, text and waitForToast from Accounts and opens the app through Accounts.start(). LoginTest does the same. OrderApp has its own text overloads and a private recursive find-by-text. Circle keeps another set: text, click, waitForToast and find. It also has a splash sequence that builds SplashActivity, advances 1000 ms and calls AppDriver.next. These are near-duplicates with small differences. OrderApp's text(Activity) calls findViewById on the activity, while Circle's goes through the decor view. Since every area already depends on AppDriver, I'm moving the helpers there as click, text, waitForToast, findByText and startFromSplash, and re-pointing the imports.

Accounts still holds open, prefs, type and assertStarted, so only the generic pieces move. Its old copies probably still need deleting. Every caller has to switch over. Those include the OrderApp confirm and choose helpers, and Circle's confirm and its start method. In confirm, OrderApp casts the View that findByText returns to TextView. startFromSplash must keep the same timing and still return whichever activity comes next after the splash. LoginTest relies on that when it expects MainActivity with a stored token. The existing tests are the check: register, login, order and circle flows should pass unchanged.